Several adapters send users to full-list screens through a scattered set of near-duplicate activities, each handling roughly the same "see more / open a list" job. The app should route all of these entry points to a single shared list screen, so that this navigation behaves consistently and is maintained in one place.

In MovieAdapter2, bindTitle sets the title from StringResources and wires moreButton to MoreMoviesActivity.start(activity, 1). Other adapters do the same kind of thing with different activities. HomeAdapter uses MoreListActivity.start, StarListAdapter uses MovieListActivity.launch, and PlaylistAdapter uses PlaylistDetailActivity. They all mean "open the list". I'm folding them into MediaListActivity. Here, that means swapping the import and calling MediaListActivity.start(activity, 1). The argument 1 stays the same, so the screen still gets the same list selector.

I only change the call target. I don't restructure bindTitle, because the behaviour should stay exactly as it is. MediaListActivity needs both a start(Activity, int) overload and the five-argument launch overloads used elsewhere. I should check that these exist and interpret the int and string extras the way the old activities did.

Any leftover references to MoreMoviesActivity, including the manifest entry, need a search. A test should tap moreButton and confirm an intent for MediaListActivity that carries the value 1.